Click-tracking calls are spread across several analytics package names, entry methods (event, logEvent, onEvent, trackEvent) and text helpers (format, topicText, toEventId, buildTabText…). HPVTopicClickListener's topic click should be logged through the same analytics entry point and text builder as every other listener, so events stay consistent and compile against one SDK.

HPVTopicClickListener currently imports EventTextUtil from com.analytics.sdk.util and, after starting the topic activity with the TalkRecInfo extra, calls Analytics.event with "click", "HPVActivity", two "-" placeholders, and EventTextUtil.format(talkRecInfo.id). Other listeners do the same job under different names: PartnerTopicClickListener uses logEvent with topicText, the tab listeners use onEvent with buildTabText, and some import from com.analytics.agent or com.tracking.sdk. The project is converging on com.analytics.sdk.Analytics.trackEvent plus com.analytics.sdk.event.EventTextUtil.buildText, which apparently takes a variable number of arguments.

So I switch the import to the event package and call trackEvent with buildText(talkRecInfo.id), keeping the event type, page name "HPVActivity", placeholders and the call order after startActivity unchanged. I would rather migrate call sites than keep aliases for every old name. I still need to confirm that buildText with a single id yields the same text format would have, and a test should pin the exact string sent for a sample id.